Every UI test that opens a main-menu entry repeats the same two steps: click the menu button, then choose the entry by title. Several test classes even keep their own private openAbout or openFavorites copies. Opening a menu entry should take one shared call, so tests stay short and consistent.

StartTest goes to Clear Cache, Favorites and About. Each time it calls activity.btnMenu.performClick() and then chooseMenu with the title. ActivationTest and AboutTest each define a private openAbout doing the same pair. FavoritesTest has an openFavorites. That is the same two lines copied across four files. chooseMenu already lives in AppTestBase and reads the latest PopupMenu through ShadowPopupMenu, so the click belongs right beside it there.

I'll add a protected helper in AppTestBase that clicks btnMenu and then delegates to chooseMenu with the given title. I'll delete the per-class openAbout and openFavorites wrappers and point every call site at the shared helper. I'd rather not add one wrapper per entry, because one parameterised method scales to any title. I keep chooseMenu as it is, because the new helper calls it. Behaviour must not change. The existing assertions on currentScreen and on devices being emptied should pass unchanged, and they are the check that each refactored path still reaches the right screen.